The follow-actor screen still depends on helpers that the rest of the app has retired. It uses the old route helper to read its page bundle, the old toast and log utilities, the old refresh-callback interface and the old response-body accessor. As other modules move to the current routing, toast, logging, refresh and network APIs, this screen falls out of step and probably stops building. It needs to use the current APIs and behave exactly as it does today. That means the same bundle handling, the same "参数错误" exit path, the same retry on the tips view and the same source-trace logging.

Right now FollowActorActivity sets AppConfig.SOURCE_TRACE to "4" and then reads its OperationPageBundleBean through LiteRouteHelper.getBundleBean. If the bundle is missing or invalid, it shows a toast through ToastUtils.show and calls finish. Otherwise it looks up its views, calls loadContent, and hooks a retry through an OnRefreshCall passed to tipsView.setOnRefreshCall. onResume logs the current source trace through LogUtils.log. The success callback casts netResponse.getBody() to FollowActorTabPageResponse. None of these types belong to the current API layer. Other screens already read bundles with SchemeRouter.parseIntent, and PortraitLiveFragment builds its bundleBean that way from an action url. So this activity is one of the stragglers in a wider move.

I want a straight one-for-one swap, not a rework of the screen. SchemeRouter.parseIntent takes the intent and the bean class, just as the old helper did, so the bundle check after it stays the same. The retry listener becomes a RefreshListener with the same onRefresh(int type) that calls loadContent. The toast becomes ToastHelper.showShortToast. I still need to confirm that its duration matches what ToastUtils.show used by default. Logging moves to LogTools, which the file already uses for its onSuccess message. I use logInfo2 with the "SourceTrace" tag and the same message text. The response accessor becomes getResult(), which I expect to return the same body object, so the cast stays valid. I also need to check that RequestData and ResponseData still expose it that way.

onResume goes from protected to public. I expect the current CommonActivity base declares it public. A protected override would then no longer compile, because Java does not let an override narrow visibility. Widening it is harmless, but I should confirm the base signature. The LogUtils import goes away once nothing uses it.

The edge cases are the ones the comments describe, and they must survive unchanged. The source trace is set before the request, so it holds "4" when loading starts. A missing or invalid bundle only shows a toast and finishes, and loadContent never runs on that path because the views were never looked up. A null response body changes nothing: the content area stays visible and no tip is shown. If the new parser returned a bean where the old one returned null, or the reverse, the invalid-bundle path would change. So I should compare the two parsers for an intent that has no data.

A test should pin down four things. First, an intent with valid bundle data yields a valid OperationPageBundleBean and triggers loadContent. Second, an intent without it leads to the "参数错误" toast and finish, with no load. Third, firing onRefresh on the tips view runs loadContent again. Fourth, onSuccess reads FollowActorTabPageResponse from getResult() and leaves the UI unchanged when that value is null. It is also worth asserting that SOURCE_TRACE reads "4" before the first request goes out.